The print-transaction use case implementation no longer matches its interface, so the e-money module does not build. Printing a transaction and fetching its receipt should both report their outcome to callers through one common callback result type, defined the same way in the interface and the implementation.

Right now `PrintTransactionUseCaseImpl` declares both `getTransactionReceipt` and `printTransaction` with a `(Result<String>) -> Unit` callback. The `PrintTransactionUseCase` interface instead expects `(BaseResponse) -> Unit` for printing and `(TransactionReceiptResponse) -> Unit` for the receipt. Those signatures cannot override each other. I am moving both sides to the same callback type, `CoroutinesHelpers` from `app.result2`, and importing it in the implementation. Keeping `Result<String>` in the interface would collapse the repository's `PrintTransactionResponse` into a bare string. Keeping two separate response types would leave the two methods inconsistent.

The method bodies still need a look. They run the repository call inside the coroutines provider, and their comments still say the outcome arrives "as a Result". Whatever they hand to the callback must now be wrapped as the new type. Other implementers and callers of the interface probably need the same update. Tests should cover three things. Each method calls its callback once on success and once on failure. The callback value carries the repository response. `printTransaction` still uses the error code read before the coroutine starts.